The map-screen test setup and the tests around it rely on renderer calls for setting zoom, clearing custom POIs, hit-testing custom POIs and reading the map angle. The engine API they target no longer provides these calls. Each screen should still start at zoom 17, unrotated and centred on the user.

Right now the MapScreen constructor resets the shared engine state. It calls deleteallcustompois, then setzoom(17), setangle(0) and centeronuserposition(0, 0). The engine keeps its state for the whole JVM, so this reset matters. Setting the zoom directly probably has to go. Instead I can read the current level with getzoom and call transform with a scale of 2 raised to (17 minus the current level). Transform scales by 2 to the power of the level change, so this should land exactly on 17 whatever the previous screen left behind. I leave the first, second and fourth arguments at zero so nothing else is applied. setangle and centeronuserposition stay as they are.

Other code has to follow. The FavoritesSyncTest setup stops clearing custom POIs. Its drawnAt helper reads getpoi's little-endian result and takes a leading -1 to mean a custom POI, with the id in the next int. The rotation test drops getMapAngle and measures the angle from two GPSToScreen points. Without the clear, earlier favourites may persist, and tests that assume an empty POI set still need a look. A test should pin down that a fresh screen reports zoom 17 after starting from a different level.